The shared static field in AdsAdapter that carries the currently shown image position has been renamed as part of a wider renaming of the gallery code. DisplayImageActivity still writes the old name, so it no longer builds. It should publish the position under the new name so the caller's return transition keeps working.

On LOLLIPOP and newer, when a transition item is present, the activity sets a black decor background. It then stores pager.getCurrentItem() into a static field on AdsAdapter, currently named currentPosition. The same chained assignment gives the local currentItem, and the loop over thumbViews uses it so that only the shown page's image keeps its transition name. The gallery code around it is being renamed: the holder now uses names such as vhDownloader, showFirstPlaceholder, overlayView, videoContainer, activityRef and createOverlayView. AdsAdapter's static field is probably renamed to totalCount in the same pass, so this activity has to write the new name to compile.

I keep one static field rather than adding an alias. That leaves a single value for the writer and the reader of the return transition. The chained assignment stays as it is, so the value is still published before the transition names are adjusted. The name totalCount reads like a count, not a position, which is unclear. I still need to check that every reader in AdsAdapter and in the caller's return path reads this field as the shown position. A test should swipe to another page, go back, and confirm that the caller receives that index and that the return animation starts from that image.